On the booking-time picker that the open-order screen opens, the labels for the days, such as "今天", the date like "12-15" and "明天", can run together on screen so a user reads them as one string. Each day label should read as its own word, either on its own line or with a visible gap between neighbours. We also want a test that keeps it that way.

The existing tests on SelectTimeActivity check behaviour: picking a slot sets result code 200, puts "2026-12-15 10:00:00" into the "queuedTime" extra and finishes the activity. Nothing checks how the day labels sit on screen, so a layout where "今天", "12-15" and "明天" butt up against each other passes unnoticed. The cause probably lies in the layout resources for this screen rather than in the Java code, and those resources still need a look. A purely structural check, such as margins in the view tree, would not catch the problem, because the gap a user sees depends on measured text widths. So the new test runs under GraphicsMode NATIVE, where text really measures. It draws frames through the Screen helper and finds the views by their text.

The geometry check has to accept two legitimate layouts. Two labels count as apart if one lies wholly above the other, judged from window location plus height, or if the horizontal gap between their edges is at least 4dp, scaled by the display density. Using max-left minus min-right gives a negative value for overlapping boxes, so overlap fails as it should. I compare today with the date and the date with tomorrow, because those are the adjacent pairs a reader runs together.